LegalPreferenceCategory still refers to opaque, meaningless names. Its imports, its null checks and the parameter type of its bind override all use them, and the trailing parameter of its default-argument constructor does too. Anyone reading or maintaining this preference category cannot tell what those calls do or what is being passed. The class should use the real, recognizable library names for those same things, with no change in behaviour. It should read like the neighbouring preference classes that are being cleaned up the same way.

Today the class imports j_2 and f_2 from unclear packages. It calls j_2.e(context, "context") in both public constructors and j_2.d(context, "getContext(...)") in u. The u override takes an f_2 holder, and the four-argument constructor takes a G5.f_2 marker. From the call shapes and message strings, j_2.e is a parameter null check and j_2.d is an expression-value null check. The four-argument constructor with a mask and a trailing marker is the usual default-argument pattern, so the marker is a DefaultConstructorMarker. That maps them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.jvm.internal.DefaultConstructorMarker. In the sibling reminder-time preference, context.getSharedPreferences(f_2.a(context), 0) is being replaced by PreferenceManager.getDefaultSharedPreferences(context), so o0.f_2 is androidx.preference.PreferenceManager, and I use that type for the holder parameter of u.

I am deliberately only swapping names here. The body stays as it is. It keeps calling super.u(holder), reading this.y, calling I(y.getString(2131820746)), and building new PrivacyPolicyPreference and TermsAndConditionsPreference instances on each call. The mask test (i & 2) != 0 still drops the attribute set. I could also rename y, I and u to getContext, setTitle and the bind method. But u is an override, so renaming it depends on the superclass in VanniktechPreferenceCategory, and I'd rather do that together with the parent. This pass stays limited to the types and null checks.

The parameter type of u must match the superclass's declaration, so VanniktechPreferenceCategory and its parent need a look to confirm they take the same PreferenceManager type. Otherwise this stops being an override. A check worth pinning down is that both constructors still reject a null context with the "context" message, and that the category's title is still set.